In the job temperature summary filter dialog, the job list is out of order after the first load. "All" appears at the bottom instead of the top, and the jobs show in the reverse of the server's order. Checking companies can also pull in jobs from the wrong company, because ids are matched as partial text (id 1 matches "12"). "All" should come first, jobs should keep server order, and company matching should be exact.

On the initial load, after alJobFilter is filled, "All" is placed at index 0 and then every job is also inserted at index 0. Each job pushes the earlier ones down, so "All" ends up last and the jobs come out reversed. The company-check path, onCheckCompanyChild, appends jobs in server order, so the list changes order depending on how it was reached. The fix is to keep inserting "All" at index 0 first and then append each job to the end. That gives one consistent order and matches the company-check path. I'll also update the comment on the load path so it describes the new behavior.

In onCheckCompanyChild, checkItems is probably a comma-separated string of ids. Calling contains on that raw string does a substring test, so company 1 matches when "12" is checked. Splitting on "," and then testing list membership makes the match exact. This assumes checkItems has no spaces around its entries. That needs a look where it is built. A test should pin down two things: "All" is first and jobs keep server order, and checking "12" does not bring in company 1's jobs.